The login flow compares the login mode against bare numbers: 1 for username/password and 2 for phone/token. These magic numbers are spread across the login screen, splash screen and presenters. They are hard to read and easy to get out of sync. The modes should have named meanings everywhere they are used, with no change in behaviour.

In LoginPresenter, `info.longMode == 1` picks `loginApp` with the login name and the MD5 password. Otherwise it takes the other branch. The same literals 1 and 2 also appear in LoginActivity (the default `mLoginMode`, the toggle, the `refreshLoginModeView` switch, `checkInfo`, and building `GwLoginInfo`), in SplashActivity's saved-login check, and in SplashPresenter's token-login branch. Nothing ties these numbers together. I want one shared holder of named int constants in the bean package, `MODE_USERNAME` and `MODE_PHONE`, that every site uses.

I prefer int constants to an enum because `longMode` is a plain int field that is probably stored with the saved login. An enum would force conversions and could break values that are already stored. Compile-time constants also still work as `case` labels in the switch. The values must stay 1 and 2. Mode 0, which means no saved login, stays a literal in SplashActivity for now. A test should check that username mode still calls `loginApp` and that phone mode still takes the token path.